This fragment, like several others in the app, overrides lifecycle callbacks and calls framework accessors through single-letter names (L, K, r, v) whose meaning is unclear to anyone reading the code. It is hard to tell which override is the pause or resume hook, which call returns the hosting activity, and which returns the fragment manager for nested pages. I want these written with the standard Fragment API names, so the lifecycle handling and context use are obvious at a glance and match what Android developers expect. Behaviour should stay the same.

Today the fragment overrides L() and K(). L() clears the resumed flag and K() sets it, so they work as the pause and resume hooks, but nothing in the names says so. The view setup and the menu code load the floating-action-button hide and show animations from r(). The indicator's setPageCount also receives r(), and initAdapter builds PlayPagerAdapter from v(). From how they are used, r() is the hosting activity and v() is the manager for nested fragments. I'll rename the overrides to onPause() and onResume(), and use getActivity() and getChildFragmentManager() in place of r() and v().

I'm choosing the standard accessors over a small local helper because the same cleanup runs across other fragments: UserViewsFragment, HomeFragment, LoginFragment and CommentFragment. There, onCreate, onStop, onDestroy, onCreateView, getUserVisibleHint, getResources and getContext replace other single letters. One naming across all of them beats another layer of indirection.

The bodies still call super.L() and super.K(). I need to confirm those names still resolve in BaseFragment after the rename and still reach the framework's pause and resume, or the resumed flag stops tracking the real lifecycle. The other fragments have the same question for super.b, super.i and super.M.

The pager adapter needs the child fragment manager, not the activity's. The pager's pages are nested fragments, and the comment in initAdapter about getItemKind(0) returning 0 depends on fragments still being empty. getActivity() can be null once the fragment is detached. In onCreateView it is attached, but the menu-show path that reloads the show animation probably only runs while attached, and that still needs a look.

A test should pin down three things. The resumed flag is true after onResume and false after onPause. Both animations are non-null once the view is created. The pager adapter is backed by the child fragment manager.